The audio player listener overrides in the H5 activities and the speech evaluation helper name their String parameter `s`, which hides what it carries (an audio URL or an error message). Rename those parameters so they say what they hold, without changing playback or callback behaviour.

In this activity, the anonymous player listener overrides onPauseListener, onAudioFinished and onErrorListener. Each one calls super and then audioPlayJsCallBack() so the H5 page learns that playback ended. Every parameter is named `s`. The player listener interface probably declares these parameters as url for the pause, finish, ready and preparing events and as errorMsg for the error event. If so, Kotlin warns that the overriding parameter name differs from the supertype's, and that matters for named arguments. I will rename them to url and errorMsg. I am not adding a wrapper or changing any signature.

I keep each type exactly as it is. onPauseListener here stays a non-null String, while the other overrides stay String?. This is a pure rename. The same rename has to go through SpokenIslandH5Activity, where the error log message also reads the parameter and must use errorMsg, and through SpeechEvaluationUtil's two listeners. No behaviour changes, so the check is that everything compiles without the name-mismatch warnings and the JS callback still fires on pause, finish and error.